The funds screen treats a signed-in user as signed out. Sign-in saves the auth token in the "SattaMatkaPrefs" preferences, but FundsFragment looks for it in "user_prefs". It finds nothing, so its wallet and fund calls go out with an empty token. FundsFragment should use the token that sign-in saved.

Right now initApi opens the private "user_prefs" preferences file and reads "auth_token" from it, with an empty string as the default. Sign-in writes the token under the same key, but into "SattaMatkaPrefs". So FundsFragment always gets an empty authToken, and every ApiService call it makes has no valid session. The fix is to point getSharedPreferences at "SattaMatkaPrefs" and keep the key and default as they are.

I could move the token to a new store, or copy it between files. But other screens probably already read "SattaMatkaPrefs", so using that one file avoids a migration. I should search for any other place that still reads "user_prefs". A user who has never signed in still gets an empty string, not null. A test should put a session token into "SattaMatkaPrefs", open the funds hub, and check that the balance the server returns is shown.